The factory for ProductSelectorHeaderFactory has no way to receive its UserUseCase and StringProvider providers, so its dependencies are never set and get() cannot build a header. It needs to be constructible with both providers so the dependency graph can wire and use it.

The class holds a Provider<UserUseCase> and a Provider<StringProvider>. The second field has the unclear name stringProvider$implProvider, and I keep that name as is. get() reads both providers on every call and builds a separate header each time. Nothing in the class assigns those fields, so as things stand they stay null and get() would fail the moment it touches them. I'll add a public constructor that takes both providers in the order userUseCase then stringProvider and stores them. I'll also add a static create with the same parameters that just calls the constructor.

I keep create alongside the constructor because callers of factories like this probably go through a static create method. That still needs a look where the component wires it up. I'm leaving the fields non-final and leaving get()'s per-call behaviour alone. A test should build the factory through create with stub providers. It should check that two get() calls return distinct headers and that each provider is queried on each call.